Server responses are parsed through two parallel JSON helpers on JsonUtils, fromJson and fromJson2, with no clear reason to pick one over the other. All screens, including the appointment list, should parse through the one standard helper, so parsing behaves the same everywhere and the duplicate can eventually go.

In MyAppointMentListActivity both response callbacks (the first load or refresh, and the later page load) check that responseText is not empty. They then parse it into an AppointMentResponseBean with JsonUtils.fromJson2, read success, and take totalPage from getData(). The same fromJson2 call appears in the detail, history, login, group auth, cleaning, store evaluation and promotion screens. Why two helpers exist is unclear. I am switching each call site to fromJson with the same arguments and leaving the surrounding checks and list handling unchanged. I am not introducing a third helper.

The risk lies in how the two helpers differ. I still need to check how fromJson handles malformed or partial JSON and missing fields. Every caller reads success, or for the login call code, right after parsing, so a null return would crash where fromJson2 might not have. The remaining fromJson2 callers in files I have not touched also need converting before the helper can be deleted. A test should parse real appointment-list, detail and login payloads with fromJson and confirm that success, totalPage and the row data match the current results.